The FOG status overlay, and several sibling panels built the same way, reports one more child than it actually creates. This leaves a trailing child slot that is never filled. The child count should match the real children, and these panels should be built with the same interface helpers as the rest of the client.

In the FOG status builder, the id counter starts at 1 because interfaceId itself is the parent. It goes up once for the transparent sprite and once for each text line. After the loop it is already one past the last child, yet I pass it straight to setChildCount. So the parent gets a slot that no setChild call ever fills, and anything walking the children probably hits an unset entry. Starting the counter at 0 would also change the child ids, which depend on interfaceId + childId. I'd rather keep the id scheme and pass childId - 1. The later placement loop resets childId to 0 for slot indices, so I need to check that its highest slot still fits under the new count.

RewardsPanel, RaidSuppliesPanel and PetCostPanel have the same off-by-one and need the same fix. WithdrawInterface, LoginRewardsInterface and MysteryBoxInterface deliberately reserve a slot for their scroll container, so there I only swap the helpers. That means addContainer and createContainer become addInterface, addShadowedText becomes the seven-argument addText, and addHoverTextButton becomes addHoverButton. I still need to confirm those overloads behave the same. A test should build each panel and check that childCount equals the number of placed children and that every child slot is set.